When an embedded font stream fails partway through a read, the font loader silently swallows the error and hands back a partially filled buffer, and it never closes the stream. Reading a font from a file can also leave the file handle open if the read throws. Failures should be reported, no partial buffer returned, and handles always released.

The stream-reading method in FoFiBase grows buf as it reads and catches IOException with an empty handler, so a mid-read failure returns whatever was filled so far, probably with trailing zeros past the real data, as if it were a complete font, and stream is left open. I am setting buf to null in that handler so callers see an outright failure rather than a truncated font. I am logging "Error reading embedded font stream" through ErrorLog.error with position -1, and closing the stream, ignoring any exception from close since we are already on an error path. I close only on failure because I don't know whether the success path expects the caller to own the stream; that still needs a look.

In the file-reading method, the RandomAccessFile is closed only when length and readFully both succeed. An IOException there skips close and leaks the handle. Wrapping the read in try/finally closes raf either way, while the outer catches keep returning null on IOException and null on FileNotFoundException. A test should feed a stream that throws midway and expect null and a closed stream, and should force readFully to fail and check that raf gets closed.